Paged data loads in DataLoadModel lose results. Pages 1 through tPage all answer with the serial of page 0, and a timeout's failure comes back after the base request has already dropped that serial. Both kinds of reply are ignored today, so later pages never arrive and timeouts are never reported. Separately, cancelling or stopping a load leaves its bookkeeping behind. Replies should reach the caller until loading stops, and cancel and stop should leave nothing tracked.

Right now onEventBackgroundThread accepts a cmd 4 reply only when needProcess(serial) holds, and that check depends on the serial still being registered in BaseRequest. Pages after the first reuse page 0's serial. A timeout failure is also posted after BaseRequest has forgotten the serial. So needProcess rejects both, and onReadDataResult never runs for them. The model already keeps its own targets map from serial to LoadTarget, and that map is what onReadDataResult reads. I'll gate on targets.containsKey(serial), so the model's own lifetime for a load decides whether a reply counts, not the base class's.

Once targets is the gate, its entries have to be dropped at the right time, or stale serials will keep accepting replies. cancel(serial) currently only calls stopRequest. It should also remove the target and its dataTypes and tableNames entries. Those two maps are keyed by buildReadKey(uid, serial), so I need the target's uid before I can remove them. stopLoading should clear all three maps. All of this happens under readLockKey, matching how those maps are already guarded. Tests should check that a page-1 reply with page 0's serial is delivered, that a late timeout failure is delivered, and that nothing is delivered after cancel or stopLoading.